Several activities share a date helper named isDateAfterOnes, and data-loading methods in some activities are all called hitPlanningApi even though they fetch activities, holidays or notification logs. These names are unclear and misleading, which makes the code harder to read and maintain. The helpers and methods should have names that say what they do, with no change in behaviour.

In ParentViewNoticeActivity the static helper isDateAfterOnes parses two dd-MM-yyyy strings with the static sdf. It returns true only when the first is strictly after the second, and false on a parse failure. The notice response loop uses it to keep notices whose end_date is after currentDate. The "Ones" suffix tells a reader nothing. The same helper exists under the same name in ActivitiesActivity, HolidaysActivity and NotifcationLogsActivity, so I rename it to isDateAfter everywhere together. That keeps the activities consistent. I keep the existing copies rather than merging them into one shared utility, so this stays a pure rename with no risk to behaviour.

In this file, the call site inside the response handler and the onCreate comment about getCurrentDate setting sdf both need the new name. Behaviour must not move: dates equal to today still fail the strict check, and unparseable text still gives false. A test should check that a date after today passes, today fails and malformed input returns false. Other callers probably need a search for leftover references.